The legacy animation path in the animation wrappers (PropertyAnimator, ValueAnimatorWrapper, PropertyHolder, AnimatorSetWrapper, plus a direct use in CategoryMenuManager) calls the fallback library through unclear single-letter classes and methods such as `m.a`, `ac` and `af.b`. Nobody can tell which call means ofInt, ofFloat, setTarget or setPropertyName. These calls should go through the NineOldAndroids animation API by its real class and method names, with behaviour unchanged. Then the fallback code can be read, reviewed and built against the library itself.

In PropertyAnimator, when `useNativeAnimator` is false, `ofInt` and `ofFloat` both call `m.a(target, propertyName, values)` and rely on overloads to choose int or float. `setPropertyName` casts to `m` and calls `a(propertyName)`. `setTarget` calls `legacyAnimator.a(target)`. The property-values-holder factory builds an `ac[]` from each `PropertyHolder.legacyHolder` and passes it to `m.a(target, legacyValues)`. The native branch is fine. Only the legacy branch is opaque. From how they are used, `m` acts as ObjectAnimator and `ac` as PropertyValuesHolder, so I will call `com.nineoldandroids.animation.ObjectAnimator.ofInt`, `ofFloat`, `ofPropertyValuesHolder`, `setPropertyName` and `setTarget` directly.

I will write the library types fully qualified rather than importing them. This file already imports `android.animation.ObjectAnimator` and `android.animation.PropertyValuesHolder` for the native branch, and the simple names would clash. Splitting `m.a` into explicit `ofInt` and `ofFloat` keeps the same overload choice, so nothing changes at run time.

This cannot be done in one file alone. `PropertyHolder.legacyHolder` has to become the library's PropertyValuesHolder, or the array assignment will not compile. ValueAnimatorWrapper (`af`), AnimatorSetWrapper (`com.c.a.d` and its builder) and the direct animator in CategoryMenuManager need the same mapping. The declared type of `BaseAnimator.legacyAnimator` probably has to become the library's Animator so that `setTarget` and `setInterpolator` resolve. That still needs a look, along with any listener bridges that implement the old interfaces. A test should run with the native flag off and check the following. `ofInt` and `ofFloat` produce animators whose values animate as ints and floats. `setPropertyName` and `setTarget` reach the wrapped ObjectAnimator. `ofPropertyValuesHolder` keeps the holders in the order given.